On the family/circle list screen, the pull-to-refresh spinner keeps spinning whenever the server reply is not a successful "0" code, or cannot be parsed. A circle whose name decodes to an empty string makes the whole list fail to sort and group. Clearing the search box before any circles have loaded can also crash the screen. The screen should stop refreshing on every reply. It should handle empty circle names gracefully, with those circles listed first. Clearing the search should be harmless when nothing has been loaded yet. Users should never be left with a stuck spinner or a crash.

Right now the reply callback calls stopRefreshing(xx) only inside the branch where data is non-null and code equals "0". A reply with another code, a null payload, or a JSON parse exception never reaches it, so the spinner runs forever. A comment there even admits this differs from BusinessActivity. I'll move stopRefreshing to the very top of onItemEvent so it runs for every reply before any parsing. That's simpler than adding calls in each else branch and the catch block, where one could easily be missed. Stopping before the parsing is fine because stopRefreshing only concerns the spinner.

The empty-name problem shows up in two places. The comparator's compareCircles takes name.substring(0, 1) on the decoded names, and groupCircles does the same when it builds circlesByLetter. An empty decoded name throws. In the comparator the exception is caught, so the list is left as it was. Could the grouping throw too? That probably depends on how its caller handles exceptions, so I'll check. The fix is to use an empty string as the letter when the decoded name has length zero. Because "" compares below any other letter, those circles sort first and end up in their own "" bucket. I need to confirm that the adapter and letterOffsets accept an empty key as a section header. Dropping such circles would lose data, so an empty letter is the better choice.

The text watcher's empty-input branch calls groupCircles(allCircles) and then adapter.setData. If the user clears the search before the first successful load, allCircles is still null and the grouping loop would fail. I'll put both calls behind a null check. The visibility toggles stay unconditional, so the view still switches back to the list.

A test should cover four cases. A non-"0" code stops refreshing. An unparseable reply stops refreshing. A list that includes a circle whose name decodes to empty sorts, groups, and puts that circle first. Clearing the search box before any data has arrived does not throw.